The player screen misbehaves in several connected ways. Whenever it binds to the audio service, an auto-play request starts the track from scratch, even if that same playlist is already playing or paused. Rotating the screen replays the track named in the launching intent. The saved shuffle choice is ignored, so playback is always sequential. The repeat button always jumps to "repeat one track" no matter what the current mode is. Track loading can crash when no playlist is set. The screen should respect what the service is already doing and what the user has chosen.

Right now, when the service connection comes up, the handler calls playTrack(autoPlayTrack) or playTrack(0) with no check of the service's state. Binding happens again after rotation or when the user returns from the notification, so music that is already playing gets cut off and restarted. I want to compute canStart once: the service is stopped, or it is paused and the local playlist does not match serviceList. Both flags are still cleared whether or not playback starts, so one request never carries over to a later bind. A paused service on the same list stays paused. I'd rather not resume it automatically, because the user probably paused it on purpose.

Rotation adds a second problem. onCreate reads EXTRA_AUTO_PLAY_TRACK from the starting intent on every creation. After a config change the intent is the same, so the track is requested again. Reading it only when savedInstanceState is null limits it to the first launch. The rebind check above covers most of this anyway, but both fixes make the intent clearly one-shot.

getPlaybackMode hard-codes SEQUENTIAL, and its comment says the fallback chain never runs. I'll read PLAYLIST_MODE_PREF from getPrefs(), guarding against null prefs and a missing value, and keep the existing playlist and service fallbacks for when nothing is stored. One edge case is a stored name that no longer matches an enum constant. valueOf would throw in that case, so that still needs a look, although the preference is probably written only from enum names. The repeat indicator handler reads retrieveRepeatMode(), which always returns OFF, so every tap sets ONE_TRACK. It should switch on playlist.repeatMode, and fall back to OFF when there is no playlist. retrieveRepeatMode stays as the starting value for a newly loaded playlist, and I'll reword its comment to say that. The track-loading code reads playlist.folder without checking for null, so I'll guard it.

Tests should cover several cases. Binding while the service is playing does not call playTrack. Binding while paused on a different list does start playback. Recreating with a saved state ignores the intent extra. A stored shuffle mode is returned. Tapping repeat cycles from the playlist's current mode rather than always going to ONE_TRACK. Loading a track with a null playlist does not throw.